The activity holding the loaded user keeps it in a field named `userInfo2`. The name is unclear and hints at a second copy that does not exist. Give the field a plain name so the handler and the withdrawal intent code read clearly, with no change in behaviour.

Today MyinfoInfoHandler stores the loaded User in `activity.userInfo2` when the user is non-null. It then reads today's coins, balance and allCoins minus coins from that field into the three text views, and calls showNotice. In the activity, the withdrawal branch (request code 102, result 204) reads `userInfo2` to pass the "coins" extra, or an empty string when it is still null. The "2" suffix carries no meaning and implies there is another user field. I want to call it `user`. It is the single User the activity holds.

This is a pure rename, so I keep the null guard in the handler, the order of setting the field before showNotice, and the null fallback in the intent. The field declaration and the comment in the withdrawal branch of MyinfoActivity change with it. Any other readers of `userInfo2` in the project still need a look, because the build will break on a stale reference. For tests, I pin that the three texts and the "coins" extra come out the same as before, and that a null user still leaves the views untouched.